If the user leaves the splash screen before its fixed delay runs out, the app still opens the next screen a moment later, which pulls them back into the app. Closing the splash early should stop that pending navigation.

Right now the splash builds a TimerTask that starts the next activity and calls SplashActivity.this.finish(). It is scheduled on a Timer held only in a local variable, set to fire after 3000 ms whether or not the requests have finished. Nothing keeps a handle to that Timer, so nothing can cancel it. When the activity is destroyed early, for example by pressing back, the task still runs on the Timer's own thread and launches the next screen anyway. RegisterActivity has the same kind of problem with its MyCount countdown, and it gets the same treatment.

The most direct fix is to keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). That matches the activity lifecycle, and the existing Timer scheduling can stay as it is. Cancelling stops a task that has not started yet. A task that is already running still finishes, but that only finishes a splash that is going away anyway.

onDestroy calls timer.cancel() without a null check. RegisterActivity does guard its countdown. I still need to confirm that the scheduling code always runs before onDestroy can be called. A test should press back within the delay and assert that no next activity starts afterwards.